Message text gets links and number highlights in the wrong places. When the same URL appears twice, only its first occurrence is clickable. A number right after a '-' or '+' is not highlighted. A number longer than ten digits is treated as standalone even when a digit sits right before it. When an identical action tag appears more than once, the later ones lose their position. Every occurrence should be linked where it actually appears, and number detection should judge the left neighbour by whether it is a digit.

The URL loop in MessageTextView uses msg.indexOf(url) for each entry in urlList. A repeated URL always resolves to its first occurrence, so the same range gets spanned again and later copies stay plain text. I will keep a running search offset and call indexOf(url, searchFrom), then move the offset past the match. That way repeated URLs are matched in order. This assumes urlList is built in the order the URLs appear in msg, which is probably true, but I need to confirm it where the list is filled.

For numbers, the left check prepends the previous character and runs Integer.parseInt on the result. That has two faults. A leading '-' or '+' still parses, so leftNan stays false and the number gets no span. And once the number passes int range, parseInt throws, so a preceding digit wrongly counts as non-digit. Checking Character.isDigit on the one previous character tests what is actually meant. The right-hand check still relies on parseInt, so I'll reword the comment above the length filter to say that only the right-hand check reports non-digit for numbers longer than ten digits. Fixing that side too is a separate decision.

In the action-tag loop, content.replace(actionWrap, target) replaces every identical wrap at once. The recorded position is still right for the first one. But the next iteration's indexOf no longer finds its own copy, so the position it records is wrong. I'll store the index, then rebuild content with substring around just that occurrence.

Tests should cover a message with the same URL twice (both spanned at distinct ranges), numbers after '-', after '+', and glued to a preceding digit, an over-ten-digit number, and two identical Action tags giving two distinct positions.